The touch-effect sprite in TouchEffect still goes through the older touch API and the renderer-based attachment call. The project is moving to touchInput and slot-based attachment. This class needs to follow so the effect keeps tracking the finger and drawing on the system 2D layer.

Right now TouchEffect decides whether to move the effect by asking AppController.imageCache.touch.isTouchMoved(), but then it reads the position from touchInput.getPrimaryPosition(). That mixes two touch sources in one branch. I'll switch the condition to touchInput.isAnyActive(). The effect then follows the primary touch whenever one is active, not only on a frame where the old object reports movement. It is placed at z -355. ScrollList is moving the same way, and keeping both on touchInput stops them from disagreeing.

In loadEffect the effect is attached through viewManager.getRenderer(SYSTEM_2D) and setRenderer. I'll use getSlot(SYSTEM_2D) with setMain instead, which matches how Dialog2 reads the SYSTEM_2D slot and how DebugMonitorScene uses setMain. The loaded guard and the reset to the origin stay as they are. A test should check that the effect tracks the primary position while a touch is held. It should also check that the earlier branch, which hides the effect, still takes precedence.